The comment above the requester's engagement-ring check in the marriage request code says the target's rings are checked when the request is accepted. That fits the wedding-ring check, not the engagement ring. Comments should state the actual rule so readers don't expect a target engagement-ring check.

Right now the comment about checking only the requester's rings, with the target's checked on acceptance, sits directly above the `hasItem` check for `ModItems.ENGAGEMENT_RING` against `ENGAGEMENT_RING_COST`. Further down there is a second `hasItem` check for `WEDDING_RING` against `WEDDING_RING_COST`, which sends `need_wedding_ring_self` and has no comment. As far as I can tell, the engagement ring is a requester-only cost, and the deferred target check probably concerns wedding rings only. I still need to confirm that in the accept path. As placed, the comment suggests a target engagement-ring check that probably never happens.

I am not changing any logic, because the checks already behave as intended. Only the comments are misleading. I'll give the engagement-ring check its own short note that only the requester needs those rings, and move the existing comment so it sits above the wedding-ring check. Since no behaviour changes, nothing new needs testing. An existing test would only need to keep confirming that a requester without enough wedding rings gets `need_wedding_ring_self`.